The jackpot scenario and its Dagger factory no longer fit the rest of the project. The factory declares and accepts its six dependencies through an unclear provider type, `ia.a_2`, instead of the standard `javax.inject.Provider`. The scenario itself calls APIs that have since changed: the IO dispatcher, the bonus and tournament loaders, the token request helper, the empty jackpot model and the currency-symbol use case. The jackpot widget should be buildable and injectable again. Guests should still see bonuses, authorized users should still see tournaments, and the prize text should look exactly as it does today.

Today `GetJackpotScenario_Factory` stores six fields, one each for `BonusDataSource`, `CoroutineDispatchers`, `UserInteractor`, `UserManager`, `GetCurrencySymbolByCodeUseCase` and `GetPromoInfoUseCase`. Each is typed as `ia.a_2<...>`, and the constructor and the static `create` take the same type. The name `ia.a_2` is unclear to me. Dagger-generated factories normally take `javax.inject.Provider`, and every caller of `create` probably passes those. So the factory's signature is the odd one out. The class already implements `dagger.internal.Factory` and imports it, but does not import `javax.inject.Provider`.

The fix I want is to retype all six fields and all six parameters, in both the constructor and `create`, to `Provider<T>`, and to add the `javax.inject.Provider` import. I am not touching the order or names of the parameters. The class comment warns that `currencySymbolUseCaseProvider` maps to `getCurrencySymbolByCodeUseCase` in `newInstance` only by position and type, so reordering anything would silently miswire the scenario. `create` still forwards its arguments to the constructor in the same order.

One other option would be to keep `ia.a_2` and adapt callers to it. But nothing in the scenario or its callers needs a custom provider, so the standard interface is the smaller and clearer target. The `get()` body sits between the constructor and `create`. It probably calls `.get()` on each field, which `Provider` supports, but I still need to look at it and at `newInstance` to confirm they compile against the new field types.

The scenario class changes alongside the factory because it is written against old APIs. The dispatcher is now read as the property `coroutineDispatchers.io` rather than called as a function. The named argument for both `loadBonuses` and `loadTournaments` becomes `inclWins = false`. The authorized path goes through `userManager.requestWithToken2`, passing the token into `loadTournaments`. The empty check compares against `JackpotModel.getEmpty()`. The currency use case is invoked directly instead of through `getCurrencySymbol`.

The behaviour stays the same in every case. Everything still runs inside `withContext` on the IO dispatcher, and `isAuthorized()` still picks the branch. An empty model is still returned untouched, with no prize text. A failing currency lookup still falls back to an empty symbol through `runCatching` and `getOrDefault("")`. I need to check whether `inclWins = false` means the same thing the old `needTranslated = false` did. The flag name changed, and I should confirm with the data source that passing false is still correct here.

Tests should pin down the wiring and the behaviour separately. For the factory, building it via `create` with six lambda providers should yield a working scenario whose dependencies come from the right slots, especially the currency use case. For the scenario, a guest should hit `loadBonuses` and never `requestWithToken2`, and an authorized user the reverse. Getting back `JackpotModel.getEmpty()` should return that model without calling the currency use case's invoke. A currency use case that throws should give a prize with no symbol. A symbol "€" with a prize of 5000 should still give "€ 5000".